The preference helpers in PreferenceUtilsKt do not restore stored LocalDate and LocalDateTime values correctly. The custom Gson adapters are not registered in a form Gson will use. Reading a stored object also depends on an unclear class-mapping helper. Stored date values should read back as the types they were saved as, using the standard Kotlin-to-Java class lookup.

In the static initializer, GsonBuilder.registerTypeAdapter is called with the adapter instance first and the class second. Gson's signature expects the type first and the adapter second, so the LocalDateTimeAdapter and LocalDateAdapter registrations are wrong. This probably means the adapters are never applied to those date types. I swap the arguments so LocalDateTime.class and LocalDate.class map to their adapters. When reading, the Kotlin class is turned into a Java class by toJavaClass from app.lifecycle.ClassMapping. I replace that with JvmClassMappingKt.getJavaClass, the standard kotlin.jvm mapping. That drops a dependency on an unclear helper, and probably nothing else needs it afterwards.

The read path keeps its current behavior. Malformed JSON still throws, and only a null parse result falls back to defaultValue. Related files are also moving to kotlinx.serialization and okhttp types, and those should be checked to compile together. A test should round-trip a LocalDate and a LocalDateTime through the preferences and get equal values back. It should also confirm that stored JSON which parses to null returns the default.